When the comments list fails to load, whether on the first page or a later one, the screen switches to a generic error state and never tells the user why. For example, when the server is unreachable it says nothing about the connection. The error screen should show the actual failure's translated message, such as "No internet connection.", so users know what went wrong before they retry.

Right now both failure callbacks in CommentsListPresenter, the one for the initial load and the one for a later page, cast the error to TranslatedException, hand errorHelper a retry action and set the view state to ErrorState.INSTANCE. The error itself is dropped after that. Nothing gives errorHelper the message, so the error view can only fall back to its generic text.

The fix is to pass the TranslatedException to errorHelper.showError in both callbacks, before the state change. I'll keep the existing setOnRetry actions as they are. RefreshCommentsAction retries the first page and RetryPageAction retries a later one, and both still apply. The tabs presenter and ErrorEventLambda need the same showError call on retryHelper, because a failure there also takes the screen to the error state. A test should stop the server, open the comments tab, and check that "No internet connection." is shown and the generic "We could not load this. Please try again." is not.